The background workers that drive the serial-port connect and write sequences can hang at a step for good. If the notify for that step arrives before the worker has started waiting, it is lost. Each step's notify should always wake the worker so the sequence keeps moving.

Today doInBackground runs without holding the worker's monitor. synchronize() takes the monitor only briefly, around its wait(). A notifier that does synchronized(worker) { notify() } while the worker is still busy between steps gets the monitor at once. Its notify reaches no waiter and is not remembered, so the next wait() blocks forever. The Javadoc on synchronize() even warns that an earlier notify is lost.

My plan is to make doInBackground itself synchronized. The worker then holds its own monitor for the whole run and releases it only inside wait(). A notifier has to synchronize on the worker to call notify, so it blocks until the worker is actually waiting, and the notify always lands. I prefer this over adding a "notified" flag checked in a loop because it leaves synchronize() and every call site alone.

Some edge cases remain. A notify sent before doInBackground has started, or after it returns, is still not covered. Anything else that locks the worker will now block for most of the run, so I still need to check whether any other synchronized methods exist. If the event dispatch thread is the notifier, it stalls until the worker reaches its next wait. SwingWorkerThreadFromWrite gets the same change and an updated comment.

A test should issue the notify while the worker is still busy before its wait and check that the run still moves on.